Login has two problems. When the custom user ID fails validation, the login reports an SDK error but then keeps building and sending the request as if the ID were fine. Separately, the code that reads the current user's identity is muddled. Some checks compare the stored user name with an accessor that other code treats as the numeric uid, so the "same user?" test and the stored values may not mean what they claim. An invalid ID should stop the login cleanly, and each identity check should use the name or the numeric uid, whichever it means.

Today LoginTask checks the custom user ID with InputValidator.isValidCustomUserID and calls failIMSDKError() when it is invalid. Nothing returns after that call, so the method goes on to set req.loginFlag and continue the login with an ID already reported as bad. The caller can get a failure and then see the login proceed anyway. The fix is a plain return right after failIMSDKError(), matching the later uid == 0 branch, which already does fail-then-return.

The larger issue is how MyselfManager's identity is read. In this file, getUid() is compared with equals against IMMyself.getCustomUserID() and customUserId, and it is written into ChatInfo.filePath and ChatInfo.remark. That treats it as the user name. The numeric check uses getUserId() == 0. Elsewhere the same numeric id goes by other names: IMMyselfCustomMessage uses getSelfUid(), GroupMessageHandler uses getMyUid(), and IMFacade already tests getUid() == 0 as a number. So getUid means the name in one file and the number in another. I'm settling on one set of accessors across the callers: getUid() for the numeric uid and getName() for the custom user ID string. In this file, every string comparison and every ChatInfo assignment of the identity moves to getName(), and the zero check after readBytes moves to getUid().

I considered keeping getUid as the string here and renaming only the numeric accessors. That would leave IMFacade's existing getUid() == 0 check meaning something different from LoginTask's, which is exactly the confusion I want gone. One name per meaning across all callers is the only version a reader can trust.

The persistence calls get the same treatment. refreshUserIDs() on MyselfManager after clearing or reloading the user ID list, and refresh() on UserManager after bindName, become save(). IMFacade's refresh() after reinit() moves to save() too, so every place that updates this state and then writes it uses one verb. The notification posts that currently go through post2 move to post, for IMActionUserLogin_failed, LoginConflict and IMActionLogin_failed. I still need to confirm that post hands the argument to listeners the same way. That matters most for IMActionLogin_failed, where listeners expect a Boolean saying whether the cause was a login conflict.

These renames only work if the other callers move in step. That means IMMyselfCustomMessage, GroupMessageHandler and IMFacade, plus anything else still calling getSelfUid, getMyUid, getUserId, refresh or refreshUserIDs on these managers. I'll search the project for the old names before building. Any missed call site is either a compile error or, worse, a getUid() that quietly switched from string to number.

A test should pin down a few things. An invalid customUserId produces exactly one failIMSDKError and no further request setup. If MyselfManager's name differs from customUserId after a login, the method logs and returns without writing ChatInfo and without posting IMActionLogin_done. If reinit plus readBytes leaves getUid() at 0, the login fails and returns. On a successful OneKeyLogin, ChatInfo.remark and filePath hold the name, not the numeric id, and a differing earlier extra is logged and then overwritten. For the failure paths, the posted notifications still carry the reason string, and for IMActionLogin_failed the Boolean conflict flag.